Broadcast events are sent with bare integers such as 66, 68, 3 and 8. A reader can't tell what each one means, and a sender and a receiver can easily get out of step. Every sender should use shared, named event identifiers so the intent is clear and consistent across the codebase.

In this activity, after a successful save, the code calls BroadcastReceiverManager.getInstance().sendEvent(intent, 66) and then finishes. The comment explains that 66 is sent before the screen closes, but the number itself says nothing about which listener reacts to it. Other screens that raise the same event probably also hard-code 66. PhotoMattingActivity additionally sends 68 and 100, and UserManager sends 3. I want one central set of named constants for these actions, used by every sender. In this file that means importing it and replacing 66 with the constant that finishes the photo picker.

A per-file constant would be less work, but it would still let the same number get different names in different places, so a single shared holder is better. The values must stay exactly the same, or existing receivers will stop matching. The receiver side and any other senders probably still need the same treatment. I should check that the registration code compares against the same constants, and that every old number maps to the correct name. A test, or at least a compile check, should confirm that each constant equals its former literal.